On phones set to a language other than English, such as French, the day badge on matches in the upcoming list is missing and the match_type image stays empty. It should appear whatever the device language, because users abroad currently lose that information.

In English the upcoming list shows the badge, so the image resource and layout are fine. Only the language changes, so the cause is probably how the badge is chosen. The likely path is that a date gets turned into text with a formatter that uses the default locale, such as a SimpleDateFormat in Utility, and that text is then compared with fixed English values. Under French the names no longer match, no drawable is set, and the image stays empty. I still need to confirm where that happens. The fix I prefer is to pin the locale where the day text is produced, likely by passing an explicit Locale in Utility. The other option is to add translated comparison values for every language, which would keep breaking as new languages appear.

The test goes in MatchListsTest and runs Robolectric with @Config(qualifiers = "fr"). It launches the app, taps upcoming_match_tv, and asserts that the match_type ImageView has a non-null drawable. I check only that a drawable exists, not which one, so the test stays tied to the language bug and does not depend on which day the fixture data lands on.